In the album picker, if the app is moved to the background while the user is taking a photo and the system kills and recreates the screen, the path of the photo just taken is lost. The captured photo is then never handled. It should survive this recreation so the capture result still works.

AlbumsSelectFragment keeps the path of the photo being captured in the field photoUrl. It probably sets this before starting the camera and reads it when the result comes back. The field lives only in memory. When the process or activity is destroyed while the camera app is in front, the fragment comes back with photoUrl null, and the result handler has no file to work with. Nothing in the fragment writes this value into the instance state, and onViewCreated never reads it back.

The fix is to override onSaveInstanceState and put photoUrl into the bundle under a string key, then restore it in onViewCreated when savedInstanceState is not null. Restoring there is early enough, since the camera result is delivered only after the view is recreated. I still need to confirm that ordering in the result path. A null photoUrl saves and restores as null, which changes nothing. A test should recreate the fragment with a set photoUrl and check that the value is kept.